The quake replay task in the map view tracks a current item index that nothing depends on any more. The animation callback already follows the quake it animates to. This leftover state and its comment mislead anyone reading the replay loop and should be removed. Replay behaviour must stay the same.

AsyncExperienceQuake holds an int field, currentItemIndex, and doInBackground sets it to i on each pass of the loop that counts down from selectQuakeSize-1 to 0. The comment above that assignment already says the animation callback goes by the quake it animates to, because this index moves on in the meantime. So the field looks like a leftover from an earlier way of tracking progress. I still need to search the rest of the class, in particular onProgressUpdate and the animation callback, to confirm nothing reads currentItemIndex. If anything does, I expect it to be stale in exactly the way the comment warns about.

Once no readers are confirmed, I delete the field, the assignment and its comment together, and leave the loop otherwise untouched. The stop check, the reverse order and the skipping of indexes past items.size() stay as they are. There is no behaviour to test beyond checking that replay still plays the quakes in the same order and still stops when stop is set.